The camera callback interfaces have methods with a stray "2" suffix: onCameraError2, onPreviewSizeChanged2, onPictureSizeChanged2, onFocusModeChanged2, onFlashModeChanged2 and onPreviewFrame2. These names are confusing, suggest a second variant that does not exist, and look out of step with siblings like onCameraClosed and onCameraInfoReady. The suffix should be dropped from these callbacks across the camera controller and everything that implements or calls them. Behaviour must not change.

AbstractCamera currently fans out state events to its stateListeners by posting a Runnable that loops over the list and calls onCameraError2, onPreviewSizeChanged2, onPictureSizeChanged2, onFocusModeChanged2 and onFlashModeChanged2. It also delivers frames straight to frameListeners through onPreviewFrame2 on the worker thread. These names come from CameraController's CameraObserver and PreviewFrameCallback interfaces. Nothing in the dispatch logic is wrong. The only issue is naming, so here I just rename the calls to onCameraError, onPreviewSizeChanged, onPictureSizeChanged, onFocusModeChanged, onFlashModeChanged and onPreviewFrame. The loops, posting and threading stay as they are.

The rename has to land in the interface and every implementer together, or the build breaks. That means CameraListenerAdapter, MTCameraImpl, CameraEventDispatcher (including its super calls) and StateCamera, and also the comments that mention onCameraError2. I also need to grep for internal callers, such as MTCameraImpl calling onPreviewSizeChanged2 itself when it switches preview size. One thing needs care. CameraEventDispatcher already forwards to stateChangedListener.onFlashModeChanged and onFocusModeChanged, and MTCameraComponent already has onPreviewFrame, onPictureSizeChanged and onPreviewSizeChanged. I should check the parameter types of those methods so the renamed CameraObserver methods don't clash with or accidentally override them through inheritance.

Since @Override is used throughout, the compiler catches any missed implementer. A test should still check that each event posted by AbstractCamera reaches a registered listener under the new names. It should also check that CameraEventDispatcher still forwards errors and size changes to its components.